The movie trailer search in MovieSearchHolder does not fit the coroutine code that drives it. search takes its callback as an unrelated lifecycle type, not a continuation, so a coroutine caller cannot suspend on the result. The finder function is also built from a mismatched action class. Trailer lookups should await cleanly, and a repeated identical query should reuse the running search.

Right now search wraps the query and language in a t8.h_2 pair, calls startSearch, and passes its callback to i0 on the returned job. That callback is declared as androidx.lifecycle.g0_2. i0 on the job probably waits for the result, so it needs a continuation (x8.c_2), which is the type the searchInfo side already builds with x8.c_2.of when it calls into the finder. I'm retyping the parameter, not adding a listener-to-continuation bridge, because search is really a suspend entry point. For the same reason the finder, bound to findMovie with its continuation argument, is built as a SwitchedAction of kind 3 with the same context, replacing ContextAction.

While I'm here I'm renaming initialQuery to currentQuery. The field holds the latest request, not the first, and startSearch both checks and sets it. Reuse needs the same pair and a non-null currentJob. The request is recorded before ConnectionTestCoroutine is launched through o9.b0_2.c, so that ordering stays. Other readers of the old field name still need checking. A test should confirm that two identical calls share one job, that a different language starts a new job, and that the awaited result is the found string, or null when the lookup fails.